Position clamping in the player event listener goes through calls to B4.l_2.p. The name does not say what the call does, so anyone reading the resume-point or position logic has to look elsewhere to learn that it is a lower bound. The comment about the resume point even names that helper. The same helpers are used for clamping across the player UI, gestures and action handling. I want the listener's clamps to read as what they are, which is "not below zero". Behaviour must stay exactly the same, and the code should match how the rest of the player code is being cleaned up.

The listener clamps positions in four places, and each one calls B4.l_2.p with a lower bound of 0L. One is the position-discontinuity callback, on newPosition.f after the current media item has been checked against currentTrackId. Two more are the blocks that publish positionState from G0(), one from sessionPlayer and one from this.player. The last is the error path. There it feeds the resume point, which is the maximum of the clamped G0() reading, the published positionMs and lastPositionMs.

At each site the intent is plainly "at least zero", but B4.l_2.p does not say that. The comment in the error path is worse, because it describes the reading as "the player's G0 value after B4.l_2.p", which tells the reader nothing. The same opaque clamps appear in the other player files. There, p with 0L or 1L is used as a floor and t or s with two bounds as a range clamp, and those call sites are moving to kotlin.ranges.RangesKt at the same time. So the listener should use RangesKt.coerceAtLeast at all four sites, and the error-path comment should name it.

I considered writing Math.max(x, 0L) inline, since Math.max is already used right beside the error-path clamp. That would mix two idioms for the same operation across files that now use RangesKt for clamping. coerceAtLeast is the Kotlin stdlib call, and it also reads directly as a floor. Because the surrounding Math.max calls compare three readings rather than clamp one value, keeping them separate from coerceAtLeast also makes the resume-point expression easier to read.

The one thing I have to be careful about is that every call site in this file passes a long and the bound 0L, so the long overload of coerceAtLeast is the one that resolves. As long as B4.l_2.p(long, long) is a plain lower bound, which its use in the positionState and resume-point code implies, nothing changes. Negative readings still become 0, and non-negative ones pass through unchanged. The example in the comment, readings of 0, 61000 and 60500 giving 61000, still holds. The import for kotlin.ranges.RangesKt has to be added next to the existing kotlin imports. I should still check whether B4.l_2 has any callers left elsewhere before I think about removing it.

A test should pin down the clamping at its edges. A negative newPosition.f in the discontinuity callback should store lastPositionMs as 0. A positive value should be stored unchanged. In the error path, a G0() that drops back to a negative value, with a higher positionMs and lastPositionMs, should leave lastPositionMs at the largest of the three readings.